The chord symbol voicer no longer lines up with the note parsing and transposition helpers it relies on. It needs to use their current forms again so chord roots with a sharp, flat or no accidental still resolve to the right note name. Any other accidental should still be rejected.

Right now the voicer takes the root name from `chordSymbolToSymbols.first`. It reads the accidental by passing the rest of the symbol to `NoteParser.parseAlteration`. For SHARP or FLAT it takes `.second` from the result of `NotationUtils.transposeUp` or `transposeDown` with an argument of 2. Pair types across the project are moving, two of them to the shared `common.Pair` and one to `kotlin.Pair`, and these call sites no longer fit the helpers. I switch to `NoteParser.parseNote`, still typed here as a `Pair<Alteration_370_371_372, String>`. I also read `.name` from the transposition result. That field probably has a wider type, so I cast it to `Name_370_371_372`. I'd rather not add a local adapter, which would just hide the mismatch.

The switch itself does not change. NATURAL keeps the root, and anything else hits the default branch and throws `IllegalArgumentException("Error")`. The cast is a new way to fail if the transposition hands back a name of another kind, so I still need to check what `.name` holds. A test should cover roots with sharp, flat and no accidental, check that `secondPart` keeps the rest of the symbol, and confirm that an unsupported accidental still throws.